The GraphQL response adapters in the api adapter package, such as the one for the logout result, are written against unclear single-letter types and methods. They implement an untyped adapter interface whose read returns Any and whose write takes Any. Nobody can tell at a glance which JSON call selects a name, writes a key or reports a missing field. These adapters should be expressed in terms of Apollo's public adapter API with proper types, so the code can be read, type-checked and maintained alongside the other adapters.

Today LogoutAdapter implements a_2, and its methods are named a and b. Method a reads from an e_2 and returns Any. It loops on reader.S(RESPONSE_NAMES), pulls "logout" through c_2.f.a, and calls j7_2.d(reader, "logout") when the key never appears. Method b writes with k0("logout") and c_2.f.b. From how they are used, S behaves like selectName, k0 like name, c_2.f like the Boolean adapter, and j7_2.d like missingField. I am mapping each one onto Apollo's Adapter<LogoutData>, with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, BooleanAdapter and missingField. That lets the return type be LogoutData instead of Any. The parsing logic stays exactly as it is. I am not redesigning the adapter; I am only naming what is already there. The leftover `value as LogoutData` cast becomes redundant once toJson is typed, but it is harmless.

This cannot be done in one file alone. ChangeRemoteAccessAdapter, DeviceInfoNodeAdapter and AccessUsersAdapter2 get the same treatment. In AccessUsersAdapter2, the nested c_2.a/b/c wrappers become obj, nullable and list. DeviceAdapter4 will probably need fromJson/toJson names too. The comments that still mention a() and b() or V() should be checked. A round-trip test should pin down that LogoutData(true) writes {"logout": true} and reads back equal. It should also check that an object without "logout" fails through missingField rather than yielding a null.